Every place in the app store web actions that turns a JSON response into an `APIData` currently has to cast the result of `AppStoreJsonUtil.getObject4JsonString` back to `APIData`. This happens even though the target class is passed in. The casts are noise, and they hide type mistakes until runtime. We want the JSON helper to hand back an object already typed as the class requested, so callers can assign it directly. Callers should get compile-time checking, and the duplicated casts should go away from the app, solution package and install code paths.

Right now each call site in `AppStoreAppWeb` parses a response string with `AppStoreJsonUtil.getObject4JsonString(responseStr, APIData.class)` and casts the result with `(APIData)`. This happens in `appCommontUtil`, in the pre-download check before an `AppDownLog` is written, in the solution package search, in `installSolutionPackage`, and in the per-app check inside the batch install loop. The casts are needed because the helper probably returns `Object` or a raw type, so the `Class` argument tells the parser what to build but the compiler never learns it.

The fix belongs in the helper, not the callers. I'm making `getObject4JsonString` generic, roughly `<T> T getObject4JsonString(String, Class<T>)`, so the return type follows the class literal. After that, every caller simply drops its cast. I considered a dedicated `getAPIData(String)` method instead. But that adds API surface, and it doesn't help other target types the helper may already serve elsewhere. The generic signature fixes all of them at once.

Runtime behaviour should not change. The parser still builds the same object from the same string, and erasure means the bytecode checkcast just moves to the call site, inserted by the compiler. Null results still reach `apiData.getResult()` exactly as before, so a null-response path behaves the same. That is not something to fix in this pass. I still need to look at the other call sites of `getObject4JsonString` across the project. Any that cast to a type unrelated to the class they pass would now fail to compile, which is exactly the kind of mistake this should surface. Any that assign to `Object` keep working. If the helper internally returns something like a fastjson `JSONObject` for some inputs, I need to confirm it really produces an instance of `T`. Otherwise a cast that used to sit visibly at the call site becomes an implicit one.

For tests, it is enough to parse a representative `{"result":"ok",...}` string through the helper and assert the returned value is typed as `APIData`, with `getResult()` equal to "ok". A second case with a non-"ok" result would confirm that the error branches in `appCommontUtil` and the install paths still see the same value. The compile itself is the main check that no caller depended on the old return type.